AclRefreshResponseData's hand-written Parcelable reads its nested CommonDesoErrorInfo through a companion CREATOR field. That breaks once CommonDesoErrorInfo stops exposing a CREATOR callable from Kotlin, for example under @Parcelize. The response should still unparcel its optional error, with the same parcel layout.

Right now createFromParcel reads an int flag for each field. It returns null on 0; otherwise it calls the nested type's CREATOR, which for the error is CommonDesoErrorInfo.CREATOR. The nested error type is probably moving to @Parcelize, which generates its creator as a static JVM field that Kotlin code cannot name as a companion member. So this call site, and the same pattern in many sibling responses, probably stops compiling. I'll use kotlinx.parcelize's parcelableCreator<CommonDesoErrorInfo>() instead. It resolves the creator for the type no matter how it was generated. That beats adding a hand-written companion back, which would undo the point of moving to @Parcelize.

AclRefreshResponseResult.CREATOR stays as it is, because only the error type is touched here. The presence flag and field order do not change, so existing parcels still read back the same. A round-trip test should write and read the response twice: once with the error present and once with it null. Both cases should come back equal to the original.